Several GUI tests each copy the same block that launches BraneVik in GUI mode on a background thread, dismisses the start-up notice and waits for the main window. The duplication makes the tests harder to maintain. Start-up should live in one shared place that each test calls.

Right now SessionsTest's setup starts BraneVik.main with no arguments on a new thread. It then calls TestHome.waitFor with a lambda that calls GuiStartTest.dismissDialogs and returns once GuiStartTest.mainFrame is non-null, and stores that frame in mf. GuiStartTest's own test does the same thing, and so do MainFrameToolsTest, ImportUsersTest, PreferencesTest, ManageServersLaunchTest and PreferencesPanelTest. Any fix to how start-up is awaited would have to be made in every copy. I'll pull the block into a public static helper in GuiStartTest that returns the MainFrame, and call it from each test.

Some tests wait on extra conditions. ManageServersLaunchTest also waits for ServerStatus.thisObj and for the FTP port to be listening. PreferencesPanelTest waits for plugins to appear in server_info, and it answers dialogs its own way. The helper stays minimal, so ManageServersLaunchTest keeps its own separate wait for the port. SessionsTest needs nothing extra: it keeps making the files directory before start-up and calling addUser afterwards. Its behaviour should be unchanged. To confirm that, each converted test should still pass with a live main frame.